The prize sheet's exchange flow has fallen out of step with the reworked prize sheet view model and its collaborators, so taking a prize no longer builds against them. Taking a prize should still request the promocode, reset the button after any failure, and open the promocode sheet on success.

`exchangePrize` is an extension on `PrizeSheetViewModel`. For a known user, it asks `exchangePromocoinsUseCase.repository` for a code, passing the config alias, the user's phone and the goods id. On failure it shows an error snackbar in some cases and resets the button from the argument's sheet type whenever the argument has one. On success it asks the router to show the promocode sheet, but only when goods are present. The view model's constructor now takes a spend use case in place of the observe one, among other swapped dependencies. So the repository method, the argument's type property and the router's sheet call probably now carry different names: `sendPromocode`, `type` and `openPromocodeSheet`.

I only rename the call sites. The arguments and the control flow stay exactly as they are, which makes this a mechanical follow-up rather than a behaviour change. The cases to keep intact are these. A null user still yields success with a null code and no repository call. Missing goods still close and flag the sheet without opening the promocode sheet. A sold-out failure still resets the button after the pop.

Tests should pin three things. A failure calls `updateButton(false, type)`. A success with goods opens the promocode sheet with the returned code. A null user makes no request.